The header binding in CADetailStudentFragment passes a bare integer as the variable id for the student. If the generated ids shift when variables are added or renamed, the header silently binds nothing or binds the wrong variable. The id should be referenced by name, so it follows the layout's declared variable.

Right now the header of CADetailStudentFragment builds a Student from the fragment arguments and calls mHeaderBinding.setVariable(28, student). That 28 is only correct while the generated BR table happens to assign that number to the student variable. Any new or renamed binding variable anywhere in the app can renumber the table. When that happens, setVariable either returns false and the header shows no photo, name or number, or it pushes the Student into some other variable. Nothing fails at compile time. The same literal-id pattern shows up across other adapters and fragments, and I'm replacing those in the same sweep.

I'm switching to BR.student. I'm importing com.renvira.learn.BR rather than the library's BR, because the header binding is generated in the learn module. The library BR comment says it mirrors the app's ids anyway, but the app's own class is the natural source. The compiler will now reject a typo or a missing variable. It's still worth checking that the header layout actually declares a variable named student. A test should verify that setVariable returns true and that the header renders the student's name.